A game can carry more than one format, for example RePress together with 420, and each format has its own board on the game screen. Nothing checks that these boards actually follow the card. As strokes are entered hole by hole, every RePress row and every row of the 420 threesome should read "… pts · thru n", with n the number of holes played. We want an end-to-end check, from a deep-linked game through the app, that both boards advance together. Otherwise a board could silently lag behind the card or miscount its holes.

Today the test's `startedGame` helper takes one format string. It builds the `GameCreate` with the name "Sunday " plus that format, uses the format as the primary one, and passes a single-element list of formats. So every game these tests start has exactly one format. `teamPointsFollowTheStrokes` also does its own setup inline: it fetches the game, finds the player with `isYou`, and patches that player's team to "A". A test for RePress and 420 needs a game that carries both formats, plus the same team setup, so the helpers have to change first.

I'll make the formats a varargs parameter of `startedGame`. Java requires varargs to come last, so the settings and guests move ahead of it. The first format still supplies the name and the primary format, and `Arrays.asList(formats)` becomes the format list. I could add a second helper or take a `List`, but that would duplicate the create, activate and course-lookup steps, or make the single-format callers wrap their string. With varargs they just append "stroke" or "210". Both existing callers need reordering to the new signature.

I'll lift the team patch into a small `inTeamA` helper that returns the fetched `Game`, and the 210 test will call it. The new test needs the player ids to form a group, and reusing the returned game avoids a second fetch. That game was read before the team patch, so its team fields are stale. Only the ids are used, which is fine.

420 plays in threes, so I'll register a group through `addGameGroups` with a `GameGroupRequest` holding the first three player ids. Which three those are depends on the order the server returns players. It is probably Ann and the first two guests, but the count matters more than the identities. With the organiser, the guests make the same four-player A/B split as the 210 test. I'll sign in with a fresh address, ann.press@example.com, so this test's games don't mix with the other accounts' games.

The test opens the game from its deep link. On each of holes 1 and 2 it waits for "Hole n · par", clicks each of the four players' values, which presumably enters a score, and presses "Next hole" only after hole 1. It then waits for "thru 2" and counts every `TextView` whose text ends in "pts · thru 2". The assertion pins this to exactly 7: RePress's four rows plus the 420 board's three. An exact count catches a missing board, a board that counts the wrong group, and a board stuck at thru 1. The failure message carries the app dump so a mismatch can be diagnosed without rerunning. The suffix match relies on both boards sharing the "pts · thru" wording. If one of them words it differently, that is a real finding, not something to loosen the test around.

I also need to import `assertEquals` and `GameGroupRequest`, and update the class comment to mention the RePress and 420 boards. The existing stroke and 210 tests should behave exactly as before, apart from the argument order and the extracted team setup.